Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 or 24. These are hard to read and easy to get wrong. They should use the named Android version constants so each gate's intent is clear and lint-friendly, with behaviour unchanged.

In CleanerJunkViewModel, the volume listing gates StorageManager.storageVolumes behind SDK_INT >= 24. The directory collection that drops environment-derived entries once storage permission is granted is gated behind SDK_INT >= 23. The same habit of bare integers appears in many other places: cast service start, status bar flags, Html.fromHtml with flags, handler creation, trace sections and external storage directories. Readers have to remember which number is which release. I want to swap each literal for its Build.VERSION_CODES equivalent: 24 becomes N, 23 becomes M, 26 becomes O, 29 becomes Q, and so on.

The comparison operators must stay exactly as they are. That includes the strict > in the Downloads size check, which becomes > Q, and the < in HandlerFactory. Otherwise the mapping would shift by one release. No behaviour should change, so no new test is needed beyond the existing suite passing. A grep for remaining numeric SDK_INT comparisons would probably confirm the sweep is complete.